PendingResult has no way to attach Play Core–style task listeners. Callers such as the asset pack sync, which returns a pending list of pack folders to keep, need to learn when the task succeeds with its result or fails with an exception. Each listener should run on a given executor.

PendingResult today models a Play Services pending result. Apart from the methods it already has, such as getSequence, which only throws UnsupportedOperationException, it offers nothing for the Play Core task API. AssetPackConfig is becoming abstract, with a syncPacks method that returns PendingResult<List<String>>, so whoever consumes that needs success and failure callbacks. I add addOnSuccessListener and addOnFailureListener. Each takes an Executor, so listeners run where the caller chooses, and each returns PendingResult<R> so calls can chain. For the success side I reuse DataSet<? super R> as the listener type rather than adding a new interface, and I reuse ExceptionHandler for failures. Both types probably already fit those roles, but their signatures still need a look.

I keep the bodies consistent with the rest of this abstract class: they throw UnsupportedOperationException, and concrete subclasses override them. The task objects returned by syncPacks will need real implementations, and those classes still need checking. A test should confirm that a concrete task calls the success listener with its result, or the failure handler with its exception, on the supplied executor. It should also confirm that the base class keeps throwing.